TransitionViewModel now keeps its transition state in AndroidX LiveData instead of the in-house observable type. Because of that, ContentAnimatorStatusObserver, which still implements the old value-observer interface, can no longer be registered on the content animator status. It has to work as an AndroidX observer so the stored response still reaches the task fragment.

ContentAnimatorStatusObserver currently implements com.huawei.fastapp.ValueObserver<Integer>. When the content animator reports a non-null status other than RUNNING, it delivers the stored response to the task fragment, and it does so at most once. TransitionViewModel is moving its fields, contentAnimatorStatus included, from ObservableData to MutableLiveData, and its activity lookups from ViewModelOwner to ViewModelStoreOwner. Observers attached to that status must therefore be androidx.lifecycle.Observer<Integer>.

The narrowest fix is to switch the implemented interface and its import and leave the delivery logic alone. I expect the callback method to match Observer's onChanged(Integer), but I still need to confirm the name and signature. I also need to check every place that registers this observer so it uses the LiveData observe method with a LifecycleOwner.

A test should pin down three things. A null or RUNNING status must not deliver. The first other status must deliver once. Any later status must not deliver again.